In the color swatch adapter, tapping a swatch goes through a generic dispatcher picked by a bare numeric case. Nobody can tell from the adapter what a tap does. The handler should plainly report the tapped swatch's color to the adapter's listener, with no change in behaviour.

Right now the bind code hands `ViewUtilsKt.setClickAction` a `ClickDispatcher` built from the number 6, the holder's adapter and the bound `DrawSignatureColor`. What that case does is unclear from here. Presumably it passes the color to `adapter.listener`, but I'd have to confirm that inside the dispatcher before replacing it. I'll write the handler as an inline lambda that calls `colorViewHolder.adapter.listener.invoke(drawSignatureColor)` and returns `Unit.INSTANCE`. I'll also swap the dispatcher import for `kotlin.Unit`. The other option, keeping the dispatcher and documenting case 6, still leaves the behaviour hidden in shared code.

The comment about recycled holders still matters. The lambda captures the item for this bind, and each full bind installs a fresh one, so a reused holder never reports an old color. A test should check that a click on a bound swatch calls the listener with exactly that item. It should also check that after rebinding the holder to a different color, a click reports the new color.